The homework flow has no end-to-end coverage of the case where a student reviews the assigned words and then runs out of time partway through the test. A regression could break the word review, the countdown, the automatic submission when the timer expires, or the summary, and nothing would catch it. I want a test that drives one homework from the list through the word cards and into the timed test, answers one word correctly, and lets the time run out. It should then confirm the summary, the submitted results and the homework's finished state and score.

The homework test class already logs in, opens screens and checks results, including the home navigation's homework badge. Nothing yet covers the full path a student takes through one assignment. That path goes from the list to the detail page, through the word cards, into the timed test, and to the summary that appears after an automatic submit. The timeout branch is the one I most want covered, because it submits unanswered words as wrong and finishes the test screen without any user action.

The test screen builds its four options from local distractor words, so they have to be in the database first. In the real app the home screen fills them on start. I would rather not drive the home screen here just to get that side effect, so I call `WordHelperUtil.init()` directly. Then I wait until `GreenDaoUtil`'s word fragment dao reports a non-zero count. Both need imports. Waiting on the count instead of a fixed delay keeps the test from depending on how long the fill takes.

I log in as the user whose number ends in 102, join the groups, and open `HomeWorkMainActivity`. I expect five rows and tap the one at position 3. On the detail screen I pin the exact texts "老师共布置了5个单词" and "任务时间: \t10分钟", and check that the first word row mentions "get up". Next I open the word cards with `m_yuebao_btn` and press `m_renshi_btn` five times. Between presses I sleep a short real-time interval as well as advancing the clock. That is probably because the click handling throttles on wall-clock time that the scheduler does not move. Afterwards I expect the "你已经背诵完全部单词了" dialog, and `SP_KEY_YUEBAO_HOMEWORK_FINISHED-102` should be true in SPUtil. That preference is what marks the review part of the homework as done.

In the test itself I wait until `m_item_recyclerview` exists and holds four options. After one second the countdown text should begin with "剩余时间: \t59", which proves the timer is running. I find the option whose `EgoPkItemEntity.isAnswer` is true and tap it. Choosing from the data rather than a fixed position keeps the test stable if the options are shuffled. Then I let the main looper idle for ten minutes, which drives the countdown to zero and should trigger the automatic submit.

After that, the next activity must be `WordSummaryActivity` with five rows, and the alert must contain "提交作业成功". The test activity must be finishing. On the server side, `getHomeWorkUserResult` for homework 102 should return five entries with only the first one right, and the first summary row should read that word followed by "|". The homework should be marked finished with a percent of 20, which is one right answer out of five.

The edge cases I care about are the race between my single answer and the timeout, and the unanswered words. The short advance after the tap lets the answer record before the long idle begins. Unanswered words must be reported as wrong rather than dropped, and the check that the server holds five results pins exactly that. If any of these assertions fail, the production behavior of the timeout submit needs a closer look rather than a looser test.